The dialog setup in the area-measure fragment, like every other dialog configurer, uses CommonBindDialog through single-letter members such as w, v, n, o and p. That makes it hard to see what each call does. The library now offers descriptive names, and all callers should use them.

Today the line-length dialog in AreaMeasureFragment's onLineTouched sets its layout with w. It sets the corner radius with n(16f), the width scale with o(0.9f) and the binding callback with v, and it shows itself with p(this@AreaMeasureFragment). Nothing about those letters says what they do, so a reader has to guess from the argument values. The CommonBindDialog API now uses clear names: layoutId, setRadius, setWidthScale, action and show. I am renaming each call one-for-one and leaving the arguments and the body of the action lambda alone, so behaviour should stay the same.

The same rename has to reach every other configurer. In those, the old i(...) becomes setGravity, j becomes setHeightScale, g becomes setDimAmount, q becomes windowAnimations, and the property i becomes dismissAction. A few configurers that used the raw CommonBindDialog type also need a binding type parameter.

A quick check is enough: touch a line and confirm the dialog opens at 0.9 width with rounded corners and the spinner still works.